Saving screen items also writes a row for each widget and folder into the widget and folder tables, even though saveProWidgets and saveFolders already write those rows. Each widget or folder then gets written twice. Screen-item saving should write only screen items.

In saveScreenItems2DB I insert each ItemInfo into screen_item. When that insert succeeds, I also insert into widget_item for item type 4 or into folder for item type 3, casting getItem() to WidgetInfo or FolderInfo. I never check the result of that second insert. saveProWidgets and saveFolders already own those rows, so the second write here probably gives a duplicate or a clashing row. The fix is to remove the type branch and keep only the screen_item insert and its error log. I'll add a comment saying who writes the widget and folder rows. I'm not moving the ownership the other way, because those dedicated save paths exist and are the natural home for the rows.

The same branch exists in WorkspaceDbBuilder's saveScreenItems2DB and has to go too. I still need to check that every path that saves screen items also calls saveProWidgets or saveFolders. A test should run first-time setup, as the DefaultFolderLoaderTest does, and check that each category folder appears exactly once in the folder table.